On the home screen the toolbar sits over the map. The map's line tabs and the station info popup can end up hidden under it, because they are laid out before the toolbar has a height. They should always start below the toolbar, whatever its measured height turns out to be.

In HomeActivity, listenForInsets sets a HomeInsetsListener on the toolbar and asks for insets. The screens under the toolbar, such as the map fragment's tabLayout and the station info popup, are probably pushed down from that path. Insets arrive before the toolbar is measured, so the height they get is probably zero or stale. Hooking inset dispatch alone can't fix this, because nothing re-runs after the toolbar's first layout. I'll add an OnLayoutChangeListener on the toolbar that calls dispatchToolbarHeight only when bottom minus top differs from the old height. That avoids a redispatch on every layout pass, and it still catches a later height change such as a rotation or a font change.

In the MXMapFragment test I'll assert that the toolbar height is above zero, so the check can't pass trivially, and that it equals tabLayout's top padding. In StationInfoTest the hold popup's top must be at or below the toolbar's bottom.